The trader platform accounts screen and the create-account screen have nothing behind their account scope today: the provider has no entry for it, so the screens cannot get one. Wire up that scope so the accounts list and account creation can reach the platform accounts.

ServiceProvider's switch hands out a component per id. Nearby entries build a repository or favourites object from a registry or another provider. Id 196, createPriceStore(), has no entry, yet the trader platform accounts list's use case reads through it (RouteFactoryLambda 14, via SuspendTarget 8). Alongside this, the accounts use case is being filled in to fetch platform accounts through an AccountsRepositoryHolder, so the scope needs to wrap exactly that holder.

The clock provider is the one that hands out the accounts repository holder, so I build an AccountScope over clockProvider.get(), cast to AccountsRepositoryHolder. I don't create a new repository from a registry here. That would split state from the instance the other accounts pieces share. It is only a guess that the create-account form (RouteFactoryLambda 15) uses the same scope, and the comment should say so. A test should check that case 196 returns an AccountScope wrapping the clock provider's holder, and that opening the accounts route no longer fails.